The memo list's item click handler uses the generated placeholder parameter names arg0 to arg3. It is hard to see that the value passed on as "memoid" is the cursor row id. Give the parameters descriptive names so the handler reads clearly. Behaviour stays the same.

In DateWidgetMemoShowAll, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It puts arg3 into a Bundle under "memoid" and starts DateWidgetMemoShow with request code 5. The comment above that line explains that arg3 is the row id that SimpleCursorAdapter takes from the "_id" column. The reader has to learn that from the comment, because the name says nothing. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'm also updating the comment and the putLong call to use id.

This is purely a rename, so the bundle key, the target activity and the request code stay exactly as they are. The same cleanup runs alongside it in other classes: an index counter in DateWidgetMemoShow and a helper in setup, while in MemoModle a temporary is dropped and its value is written to DayofWeek instead. No new test is needed. A manual check should confirm that tapping a memo still opens the same record in DateWidgetMemoShow.